The constructor parameters of DoubleRange are named type, group and dep, which does not say what they mean. Anyone reading or calling it has to guess that they are the tab, the header and whether the value is kept. The names should say what each argument is.

DoubleRange has two constructors. The shorter one forwards to the longer with false as its last argument, and the longer one passes the first four arguments and the flag to CommandKey, then stores min and max. The names type, group and dep are vague. The first two probably place the key in a tab and under a header, and the flag probably marks the value as persistent. I will rename them tab, header and persistent. Nothing else changes: the argument order, the default of false, and the handling of min and max all stay as they are.

Renaming parameters cannot change behaviour, so no test is needed beyond making sure the code still compiles. For the names to be consistent, CommandKey's constructor and its sibling key classes should probably get the same names. Those still need a look, along with any documentation that mentions the old names.